The map mode item binding base class exposes its ten views under generic names such as titleText, valueText, icon and leftIcon. These names say nothing about what the views show, and they do not match the names the item binding uses when it binds distance, elevation, the thumbnail, the route name, the author, the author avatar, the sport and the country flag. Code that reaches for tvAuthor, ivSport or ivFlag cannot resolve against the base. The public fields should carry the layout's view names (tvDistance, tvDistanceUnit, tvElevation, tvElevationUnit, ivThumbnail, tvName, tvAuthor, ivAuthorAvatar, ivSport, ivFlag). The views bound and their order must stay the same.

Today AbstractMapModeBinding is a thin ViewDataBinding base. Its constructor takes the binding component, the root and ten views, six TextViews and four ImageViews in a fixed mix. It calls super with 0 and stores each view in a public final field named after a generic role: titleText, subtitleText, valueText, unitText, icon, statusText, hintText, leftIcon, rightIcon and bottomIcon. The subclass MapModeItemBinding is written against different names. It clears tags on ivAuthorAvatar, ivSport and ivFlag, sets text on tvAuthor, and loads images into ivAuthorAvatar, ivSport and ivFlag in executeBindings. Those references have no matching field in the base, so the two halves do not agree.

I can see two ways to fix it. I could add getters or extra fields with the new names that alias the old ones. That leaves two names for every view and keeps the meaningless names alive. The other way is to rename the fields and constructor parameters to the layout names the subclass already uses. The subclass reads the fields directly, so renaming in place is the smaller and clearer change. The renaming also fits the surrounding work, where unclear single-letter overrides such as k, g, c and h become onFieldChange, hasPendingBindings, executeBindings and invalidateAll.

The main risk is position. The constructor assigns by parameter order, and the existing comment warns that neighbouring parameters share a type, so a swapped argument compiles without complaint. I therefore map strictly by slot. The first four TextViews become tvDistance, tvDistanceUnit, tvElevation and tvElevationUnit. The first ImageView becomes ivThumbnail. The next two TextViews become tvName and tvAuthor. The last three ImageViews become ivAuthorAvatar, ivSport and ivFlag. I do not reorder parameters, and the super call keeps passing 0. The MapModeItemBinding private constructor passes views pulled from the bindings array, and it still needs a look to confirm that each of its ten arguments lands on the slot whose new name matches.

The Javadoc also needs care. The field and parameter descriptions still speak of title, subtitle, value, unit, status and hint. I update the @param names so they agree with the parameters. If I do a blanket word replacement of "icon", the comments end up reading "Image ivThumbnail view" and "Left ivThumbnail image view", which is awkward. That is only documentation, but I should know it is there.

Anything else that reads titleText, leftIcon or the other old names breaks at compile time once the fields are renamed. I probably need to search for those uses and move them to the new names. A compile failure at least points me to every one of them. Cross-checking that each assigned view is the one with the matching id is harder, because a wrong mapping would still compile.

A test should inflate the map mode item layout through the binding. It should assert that each of the ten fields is non-null and that each is the view with the matching id, for example that ivFlag is the view found by the flag id and tvAuthor is the author text view. It should also check that the fields are distinct objects. After executeBindings runs with a model, the author name should end up in tvAuthor and not in a neighbouring TextView. That catches the silent swap the constructor comment warns about.